When a featured collection grid section has no button settings, binding its "view more" button crashes, because the code reads the text color without checking that settings exist. Sections without button settings should still render, with the button left at its default text color.

Right now the binding method already treats mButtonSettings as possibly null when it passes colors to ButtonColors.applyBackground. The comment there even says sections without settings pass null for both. A few lines later, though, it calls mButtonSettings.getTextColor() with no check. So any section whose button settings are null throws a NullPointerException before the click listener is attached, and the whole section fails to bind.

I'll put the text-color block under a null check on mButtonSettings. When settings are missing, the button keeps its default text color, and setOnClickListener still runs. I'm keeping the existing contract inside the block: when settings exist, the text color must be non-null and parseable by Color.parseColor, so checkNotNull and a bad string still throw. I'm not adding a fallback color, so that broken settings still fail loudly. A test should bind a section with null settings and confirm there is no crash and a click listener is set. It should also confirm that a valid "#RRGGBB" value is applied.